The ad-posting screen has collected small bits of redundant code, and they make it harder to read and trigger static-analysis warnings. Bitmaps get copied into throwaway local variables before compressing. JSON arrays are allocated and then immediately overwritten. A constant exists only to initialise a boolean. A progress value that is already an integer is cast to int. A similar redundant conversion shows up in the service that fetches nearby ads. I want these cleaned out with behaviour left exactly as it is, so the code is easier to follow and future changes are easier to review.

Right now, in both camera/gallery branches of selectImage, the code assigns imageBitmap to a local Bitmap and then calls compress on that local at JPEG quality 70 into a ByteArrayOutputStream. The local is only an alias, so calling compress directly on imageBitmap does the same work. The existing comment about the preview being re-encoded and written over the captured file stays true, because the compression call and its arguments don't change. Dropping the alias only changes the name the call goes through.

In the three spinner-population methods, categoryJsonArray, subCategoryOneJsonArray and subCategoryTwoJsonArray are each set to a fresh JSONArray and then reassigned on the very next line from dataReader.getAdSelectionInfo().get(0). The first allocation is dead, so I can remove it. One edge case: if the getter returns null, the field used to be null after that second line anyway, so nothing changes there either. Any null handling is a separate question and not part of this cleanup.

In validateAndPostAd, the local final isDisabled exists only to seed ValidationResult with true. Initialising ValidationResult to true directly is clearer. The name isDisabled also misleads, because the value means "valid so far", not "disabled". In onProgressUpdate, progress[0] is an Integer, and passing it to pd.setProgress unboxes it on its own. The (int) cast adds nothing. I considered a broader refactor here, such as pulling the two duplicated compress-and-write blocks into a helper, but that would mix structural change into a no-behaviour-change cleanup. I'm keeping this pass minimal.

The nearby-ads service gets the same kind of fix: params[0] is already a String, so calling toString() on it before building the JSONArray is redundant. A test should pin down that behaviour really is unchanged. The category spinners should still list the same entries, with NONE still prepended for the subcategory lists. Form validation should still pass or fail on the same inputs, and the written image file should still be a JPEG. In practice a compile plus a manual run through posting an ad with a photo probably covers it.